The generated model classes, including the meeting-training teacher detail model, are still written against the old RPC contract: a change-observer type, a convertible-model interface, a JSON converter helper and an RPC-object interface. Sibling models even import these from different packages. The rest of the code base has probably moved to the renamed contract in the shared `com.obbelix.generic.rpc.common` package. That contract is `BaseInterface`, `RpcConvertInterface` and `RpcObjectObserver`.

These models should build against that contract and interoperate with other models through it. Their conversion, merge, caching and observer behaviour must stay exactly as it is today.

Today the teacher detail model implements `ConvertibleModel` and `RpcObject` alongside `Serializable` and `Cloneable`. It holds a `ChangeObserver` in `mObserver` and routes every typed read through `JsonConverter2.jsonObjectToObject`. Examples are the static `get*Obj` readers, `getLessonListObj` with its generic element type, and the string and number field accessors. Writes in `_setField` go through `JsonConverter2.objectToJSONObject`. Its constructors, `createFrom` overloads, `merge`, `convertFromSuper` and both `convertTo` variants take a `ConvertibleModel`. The `*From` readers take an `RpcObject` and call `_getRpcJSONObject()` on it.

The need is a naming and location mismatch, not a logic bug. The sibling models show the spread. One imports the old names from `...rpc.common`, another from `...rpc.core`, another from `...rpc.c`. All of them are being pointed at the same four types in `...rpc.common`: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. That is probably the contract the library now ships, so this file has to follow or it won't compile alongside the others.

I could keep the old names by adding thin subinterfaces or a delegating converter class, but that leaves two parallel hierarchies. The `instanceof` branch in `convertFrom` would then silently miss objects that implement only one of them. A straight substitution keeps one type system across all models, and the method bodies need only their type and helper names changed. The `@Override` annotations on `merge`, `convertFromSuper` and `convertTo` help me here. If the new interface's signatures differ from what I write, the compiler rejects it instead of letting an overload slip through as a new method.

The semantics I need to keep intact are these:
- `convertFrom` given a model still asks for `_getAsObject(false, needClone)`, ignores the confusion flag, and clears the cache.
- `merge` still takes the other model's live raw object without cloning.
- `convertTo` still shares `mObj` unless `alwaysReplace` is set.
- `convertFromSuper(null)` still reloads from `this`.
- `hasNextFrom` still returns false for a null `rpcObj`, while the other `*From` readers return null.

One behavioural edge does move. The `instanceof` test in `convertFrom` now matches anything implementing `BaseInterface`. A caller object that implements only the old interface would fall through to the later branches. So I need to check that nothing in the project still passes such objects. The overloads taking `Object`, `JSONObject` and the model interface keep the same shape, so resolution for existing call sites should not change beyond the type name.

Other things also need a look:
- Callers of `_setObjectObserver` must now supply an `RpcObjectObserver`.
- Any code that calls the public constructors, `createFrom`, or the `*From` readers with the old declared types has to be updated.
- Every other generated model has to get the same treatment, whichever package it imported from, so they all agree on one interface.
- The build dependency on the RPC library has to provide `ConvertUtils` with the same `jsonObjectToObject(Object, Class, type, int, boolean)` and `objectToJSONObject(Object, Class, boolean)` signatures. I'm assuming those match rather than knowing it, so I'll confirm against the library.

For tests, the essentials are these:
- A teacher detail round-tripped through another `BaseInterface` model keeps the same `mObj` reference unless cloning is requested.
- `merge` marks the instance changed.
- `convertFrom` clears the changed flag and the cache.
- `lessonListFrom` yields typed `BXMeetingTrainingLesson` elements.
- `hasNextFrom(null)` is false, while `idFrom(null)` and `userIdFrom(null)` are null.
- Setters and `_setField` still notify an attached observer.